The static composable-lambda fields on AppBarComposables each carry a redundant double cast, something like (Function2<Composer, Integer, Unit>) (Function2), around the result of composableLambdaInstance. The same noise turns up elsewhere as parameterized casts on lambdas passed to rememberComposableLambda, and as casts on values whose type is already known. These casts add nothing and make eighteen nearly identical declarations hard to read. Please reduce each field initializer to a single raw cast. Field types, keys, flags and the lambda instances must all stay exactly the same, so behaviour does not change.

Each of the eighteen public static fields on AppBarComposables, lambda1 through lambda18, is set from ComposableLambdaKt.composableLambdaInstance with an integer key, false, and a singleton AppBarLambdaN.INSTANCE. The result is cast twice. First it goes to the raw Function2 or Function3, then to the fully parameterized Function2<Composer, Integer, Unit> or Function3<RowScope, Composer, Integer, Unit>. The declared field type already carries those parameters, so the outer parameterized cast only states them again.

The raw cast is the one that matters. In Java a raw Function2 can be assigned to a Function2<Composer, Integer, Unit> field with an unchecked conversion, and generic parameters are erased at runtime either way. The outer cast therefore adds no check and changes nothing in the bytecode apart from a possible extra checkcast to the same erased type. I keep the single raw cast and drop the parameterized one. I could instead keep only the parameterized cast, but going from whatever composableLambdaInstance returns straight to a parameterized Function2 may not compile, depending on its declared return type. The raw cast is also the form the related call sites settle on, such as the (Function2) cast on rememberComposableLambda results. So I follow that form here.

The change has to preserve a few things exactly. Every key stays the same, and so do the false flag and the lambda instance. The comment above lambda1 says the keys must line up with ComposerKt.traceEventStart, so I must not touch a single digit. The field types, including the RowScope receiver on the even-numbered Function3 fields, are left alone, and so are the comments about lambda2's unused receiver and about the UiComposable applier on lambda17 and lambda18. The getters return the current static field, so their behaviour is unaffected.

The same cleanup belongs in other files that have the same pattern. In CommonComponentsKt the anonymous Function2 passed to rememberComposableLambda is cast to Function2<? super Composer, ? super Integer, Unit>, which is pointless. The result of consuming getLocalContext is cast to Context even though the target is already typed. The ColumnScope Function3 lambda handed to CardKt.Card has the same kind of cast. In UpdateDialogKt, readFloatValue casts state.getValue() to Number before calling floatValue, but State<Float> already gives a Float. Each of these casts should go, keeping the outer raw casts that the call signatures need.

There are edge cases to weigh. The compiler will probably emit unchecked-assignment warnings where a raw type meets a parameterized field. That is acceptable, and it was effectively true before, because the double cast also passed through a raw type. For the consume call I still need to check that its declared return type is generic in the local's type. If it returns Object, dropping the Context cast would not compile, and I would have to keep it. I will check this before removing it.

As for tests, nothing here should change behaviour, so a test should pin down that each lambdaN getter still returns a non-null instance of the expected Function2 or Function3. It should also confirm that invoking a two-argument lambda with a Composer and an Integer still reaches the right AppBarLambdaN body. The bigger guard is that the module compiles cleanly and that composition traces still line up with the unchanged keys.